The encoder-prepare action and its sibling actions refer to the Kotlin runtime through short, unclear package and member names. Examples are a boolean holder whose value lives in a field called `d`, a substring check called `f_2.j`, and a unit value read as `Unit.a`. The engine type they take also does not match the "Camera2Engine" name used in the log tag. This makes the 10-bit/HLG fallback logic hard to read and review. I want these actions to use the standard, readable Kotlin runtime names and a consistently named engine type, with recording behaviour left exactly as it is.

`EncoderPrepareAction` is a `Lambda` that implements `Function0`. Its `invoke` reads the engine, the `VideoConfig` and the rotation. It computes the orientation basis as `(((450 - videoRotation) % 360) + 360) % 360`. It keeps the 10-bit request in a boolean holder whose value is the field `d`. That flag drops to false when the camera stream is not HLG or when the 10-bit EGL setup fails, and the user is told through `statusListener`. While checking the EGL extension string it sets `eglCore.hlgEnabled` from `f_2.j(extensions, "EGL_EXT_gl_colorspace_bt2020_hlg", false)`. At the end it returns `Unit.a`. The logic is sound. The problem is that none of these names say what they are. `I2`, `J2`, `Q2` and `u2` are unclear package names. `d`, `j` and `a` give no hint of meaning. The engine parameter is typed `CameraEngine` while the warning tag says "Camera2Engine".

I map each reference to its standard Kotlin runtime name by how it is used. `I2.Function0` becomes `kotlin.jvm.functions.Function0`. `J2.Lambda` becomes `kotlin.jvm.internal.Lambda`. The holder becomes `Ref.BooleanRef`, whose public field is `element`. `f_2.j` with a trailing `false` is a case-sensitive contains, so it becomes `StringsKt.contains`. `Unit.a` becomes `Unit.INSTANCE`. The same mapping applies in `SurfaceUpdateAction`, `RecordingStopAction`, `ExynosDeviceCheck` and `CameraSettingsAction`. Those sibling classes also use `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith`/`equals` and `RangesKt.coerceIn`, so the names stay uniform across the action classes.

I could turn this file into plain Java: a local boolean instead of the ref holder, `String.contains` instead of `StringsKt`, and a `Runnable` instead of `Function0`. I am not taking that route. The class is handed around and invoked as a `Function0`, and it is probably posted through the same `postToGlThread` path that `RecordingStopAction` uses. The ref holder is also likely captured by the runnable handed to the "C2Engine-Prepare" thread, and that still needs a look. Changing the shape would touch every caller. Renaming to the real runtime names keeps the same classes and the same behaviour.

The edge cases are about keeping semantics identical. The extension check has to stay case-sensitive, so the third argument stays `false`. A null extensions string still falls back to an empty string before the check, so `hlgEnabled` becomes false in that case. Every write to the flag has to move to `element` together: the initial `tenBit` copy, the two downgrades to false, and both reads in the conditions. If one is missed, the build breaks rather than failing silently, because `d` does not exist on `Ref.BooleanRef`.

The engine type changes to `Camera2Engine` in the field, the constructor and the local inside `invoke`. That only works if the engine class itself is declared under that name. `RecordingStopAction` calling `Camera2Engine.finishRecording` depends on the same rename. Any other file that constructs these actions or names the old type needs updating too. The Kotlin stdlib must be on the compile classpath under its real package names.

Tests should pin the behaviour, not the names. A 10-bit request against a non-HLG camera stream should clear the flag and report "The camera is not delivering 10-bit HLG, recording in 8-bit." A failed encoder setup should report the "can't draw 10-bit video" message. `hlgEnabled` should be true only when the extension string contains the exact token. `invoke` should return `Unit.INSTANCE`. For `ExynosDeviceCheck`, the existing hardware and board matches should give the same result.